The product details screen no longer compiles against its layout. The binding for the details layout is now generated under the app's databinding package, and the layout's variables have new names. The loading indicator is a pull-to-refresh layout rather than a bound loading flag. The fragment still uses the old import and the old binding setters, so the build breaks. The details screen needs to work with the current layout again: show the refresh spinner while loading, show the product, and show or hide the ad banner, whether single image or slider, as before.

Right now DetailsFragment imports FragmentDetailsBinding from a bare databinding package. It sets binding.loading to the nullable loading flag and binding.product in onProductLoaded. In the ad handling it calls setAdsVisible, sets isSimpleBanner, and sets singleImage to the first image's url. The regenerated binding lives under app.databinding. It exposes the variables item, showAds, showSingleAd and singleAdImage, and it has no loading variable. What it does have is a view with id refreshLayout. Every one of these references now fails to resolve. The fix is mostly renaming: the import, and each setter mapped to its matching new variable.

Loading is the one place where the meaning changes. The layout no longer binds a loading variable, so I drive the spinner directly on refreshLayout through isRefreshing. That property takes a plain Boolean, but onLoadingChanged receives a Boolean?, so I map it with isLoading == true. A null value then hides the spinner, which matches how a null binding variable would most likely have rendered before. I could add a loading variable back to the layout instead, but the layout was reworked around the refresh view on purpose, so setting it directly fits better.

The ad logic itself does not change. Only type-2 ads are used and only the first is shown. A slider appears when sliderType is 2 and scrollTime is given, and when sliderType is not 2 a single banner shows the first image. Note that when sliderType is 2 but scrollTime is null, neither showSingleAd nor the slider gets set, just as before. I also need to check that the new variable names in the layout really are item, showAds, showSingleAd and singleAdImage, with matching types. For testing, a fragment test should check that the refresh spinner follows the loading state (true, false and null), and that the ad banner toggles between hidden, single image and slider for the matching ad data.